In BookIntroduceActivity, the album overload of setDataToHeader names its AlbumBean parameter audioInfo. That name reads as if it were an audio object and is misleading next to the BookInfoBean overload. Give the parameter a name that matches its type so the header-filling code is easier to follow, with no change in behaviour.

The album overload of setDataToHeader takes an AlbumBean called audioInfo. It shows the header and puts the album's title into book_title and its content into book_author_intro. It hides book_press_intro and loads the album image into book_image through ImageLoad. The name audioInfo hints at some audio-info type, which invites confusion, especially beside the overload that takes a BookInfoBean named bookinfo. Renaming it to albumBean makes it clear which object each getter reads from.

This is a purely local rename. The parameter lives only inside the method, so callers and the method signature the compiler sees are unaffected, and the overloads still resolve by type. I update the three uses: getTitle, getContent and getImageUrl. The comment about reusing the book layout stays as it is. Nothing new needs testing. Any existing check that an album header shows its title, content and image should still pass.